In the multi-scan bottom dialog, a wine with no title shows the literal text "null" in the card title. Also, after a bottle is added, the bottle count resets internally but the on-screen counter and minus icon keep showing the old value. Both should display correctly.

In initWineTitle the title is built by concatenating wineDetailsData?.title with a space and the year. The year already falls back to an empty string when it is null, but the title does not. A null title therefore goes through Kotlin string concatenation and becomes "null". Giving the title the same elvis fallback to "" fixes this. With both the title and year missing, the result is a single space, which still looks blank. A test should check that a null title never produces "null".

The second problem is in the function that appends to Session.BOTTLE_INFO_DATA_LIST. It sets numberOfBottles back to 1 but never refreshes the UI. I'll call initNumberOfBottles and setSubtractsIcon right after the reset, which are probably the same helpers the rest of the dialog uses to render the count and the minus state. That keeps it in sync even when the list is null. A test should check that after adding, the count shows 1 and the subtract icon matches that count.